The doctor-team fragments are hard to read because their adapter overrides use cryptic single-letter parameters (h, p, v, t). The member holder's bind method in the online-consultation fragment is named just "d". The request arrays are called "params2" though there is no first one. In onCreateViewHolder, the member row's inflated view is named "headerView" as if it were the header. Please give these descriptive names that match the usual RecyclerView vocabulary, across the consultation and search-list fragments, so the header-offset logic and binding paths can be followed at a glance. Behaviour must not change.

Right now the consultation fragment's adapter overrides take parameters named h and p for onBindViewHolder, v and t for onCreateViewHolder, and p for getItemViewType. MemberHolder exposes its binding routine as d(DocMembersUserResult). The logic itself is simple. Position 0 is the header (view type 0, TopHolder). Every other row is a member, bound from members.get(p - 1). But with single letters, the off-by-one against the header is harder to read than it should be, and a call like ((MemberHolder) h).d(...) says nothing about what it does. The comment above onBindViewHolder even has to spell out "p - 1", which shows how opaque the names are.

The cause is naming, not logic, so I'm doing a pure rename. I'll use the names RecyclerView's own signatures document: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, position in getItemViewType. That matches what readers already know from the framework. I'm keeping the existing structure as it is: the instanceof dispatch, the super fallbacks and the bounds. Refactoring it to, say, a switch on getItemViewType would widen the change and could change behaviour, and this task is only about readability. The bind method becomes bindMember. That parallels bindHeaderView on TopHolder and bindTeam on TeamHolder in the search-list fragment, so the three holders read alike.

Two local names also mislead. In createLoadMoreCall and createRefreshCall, the request array is params2, which suggests a params1 that doesn't exist. It becomes params. In onCreateViewHolder, the viewType == 1 branch inflates item_doctor_team_list into a variable called headerView even though it builds a MemberHolder. I'll call it itemView and leave the true header branch as headerView. The existing comment in onBindViewHolder changes to say "position - 1" so it stays accurate.

The search-list fragment has the same habits: h/p in onBindViewHolder, v/t in onCreateViewHolder, params2 in both call builders, and headerView for what is really a team row. I'll rename those the same way so the two fragments stay consistent. Its Log.e line prints the array reference. I'll only update the variable name there and not touch what is logged. Since d is public on MemberHolder, I need to check for any other callers in the project before renaming. I expect the one in onBindViewHolder is the only one, but I'll search to be sure.

Edge cases are what a rename could break without anyone noticing. The position - 1 index has to stay exactly as it is, since dropping the offset would shift every member by one and crash on the last row. The getItemViewType check must still compare against 0. Also, no new local name may shadow a field. In particular, "parent" and "itemView" must not collide with anything the fragment or holder base class uses in that scope. itemView is also a field on RecyclerView.ViewHolder, but here it is a local inside the fragment's onCreateViewHolder, so it only needs checking, not avoiding. The parameter arrays keep the same elements in the same order, so the API calls are unchanged.

For verification, compiling is the main check, because any missed reference to d, params2, h, p, v or t will fail to build. A test should then pin down behaviour: with a header and N members, getItemViewType returns 0 only at position 0, and binding position 1 shows members.get(0). The refresh and load-more calls should still build the same parameter array, with page reset to 1 on refresh and incremented on load-more.